In the horizontal "suggested friends" strip, rows can show the wrong friend state once they are recycled while scrolling. Each bind starts new Firestore listeners for friendship and pending requests, but the old listeners for that row keep running until the whole adapter is torn down. Snapshots meant for an earlier user can then overwrite the Add button of whichever user the row shows now. A slow profile fetch can also land on a row that has already moved on. Each row should only ever reflect the user it currently displays.

Right now bindUserData adds three registrations per bind to listenerRegistrations: isFriendWith, sentFriendRequestTo and receiveFriendRequestFrom. That list collects every registration across all rows and all binds, and nothing leaves it until removeListener runs. When a ViewHolder is recycled, its earlier listeners stay alive. Their callbacks set isFriend, isSentRequest and isReceiveRequest on the same holder and refresh the Add button. So a late snapshot about a previous user can flip the current row to "Friend" or "Requested". The flags also carry over between binds, so the button keeps whatever text and style it had before the first snapshot for the new user arrives.

There is a second path to the same bug. When model.profileUser is null, bindData starts UserManager.getUserPublicData, and its onResponse calls bindUserData after checking only that the response has data. If the holder has been rebound in the meantime, that response binds the old user's profile and listeners onto a row now showing someone else.

The adapter-wide list already exists for teardown, and I could try to clear it on every bind. But it mixes registrations from all rows, so it can't tell which ones belong to this holder. Instead I'll give each ViewHolder its own rowRegistrations list. Every registration goes into both lists, so removeListener still works as before. A clearRowListeners helper removes this row's registrations, takes them out of the shared list too so they don't build up, and resets the three flags and friendRequestId. It then calls updateUIForAddBtn so the button shows the plain Add state at once. I'll call it at the top of bindUserData and also before starting the async fetch in bindData. That way a row waiting on a profile doesn't keep the previous user's listeners or button state.

For the stale fetch, onResponse should only bind when ViewHolder.this.model is still the same model object. The profile is still cached on the model either way, so a later bind of that item skips the network call. Comparing by reference fits here because the callback captures the exact model it was started for.

Edge cases. The "Unknown" branch of bindUserData also has to clear, so a row rebound to a user without a profile stops listening for the previous user; putting the clear at the top of bindUserData covers it. In updateUIForAddBtn the friend state only changes text and style, so a click listener set in an earlier requested or received state would stay attached. I'll set the Add button's click listener to null in the friend branch. The "Requested" and receive branches presumably set their own listeners, and I should confirm the default Add branch does too, since clearRowListeners now sends every row through it. Reading clearRowListeners will also clear friendRequestId, so I need to check that nothing relies on it surviving a rebind. The comments on listenerRegistrations and on the pre-snapshot button state need updating to match.

A test should bind a holder to user A, rebind it to user B, and then fire A's snapshot callbacks. B's button must not change, and A's registrations must have had remove() called and be gone from the adapter-wide list. Another case: start a fetch for A, rebind to B before it returns, then deliver A's response and check that B's row is untouched while A's model still gets its profileUser. Finally, after a rebind the button should show the plain Add state before any snapshot arrives.